Several Robolectric test classes (MainMenuTest, MainActivityTest, GamePlayActivity3Test) each define their own private helper that looks up the SecurePreferences instance. Every one does the same lookup, so they should share a single helper through the common test base instead of repeating it.

Right now MainMenuTest has a private preferences() that calls SecurePreferences.getInstance(app). MainActivityTest and GamePlayActivity3Test have the same helper, passing their own context field. All three extend AppTest, and each one resolves the same singleton from the application context. So I'll put one protected static preferences() on AppTest that calls SecurePreferences.getInstance(RuntimeEnvironment.getApplication()). That needs no instance state, which means static callers can use it too.

Then I delete the private copies and their SecurePreferences imports. The existing calls to preferences() in these classes should then resolve to the inherited method without any edits. I'll confirm nothing else in MainMenuTest still uses the SecurePreferences type directly. If something does, the import has to stay. The app and context fields may still be used elsewhere, so they stay. The existing tests pass unchanged if the shared helper returns the same instance they already exercise.